During a level, three in-game controls do nothing. The menu button and Back should open the pause menu (state 25) with the music button showing whether sound is on. The bomb button should play its cut-in, then clear enemy bullets and hurt the enemies on screen. With no bombs left, it should open the shop, and a bomb bought there should be used at once. The skill button should play its cut-in and fire the strong shot, but not while a skill is already running. Level 1 also needs its two one-time tutorial pointers, first to the skill button and then to the bomb button.

Right now openMenu, useBomb and useSkill in GameEngine are empty stubs, so the taps that route to them do nothing. The surrounding pieces are almost ready. CutScene has to gain a start(mode) method that sets state 29. BoostConfig has to get the drawing and taps for its menu buttons, and GameView already drives both. The engine side is what is missing: it needs to set up state and hand off to these scenes.

For openMenu I reset BoostConfig status, counter and selection so the fade-in starts fresh. I set rewardScene.buttonFrames[2] to 3 when GameView.soundOn is true and 2 otherwise, because BoostConfig.draw reads that value to pick the music icon. Then I set state 25. useSkill returns early if hero.busy is set, otherwise sets it, plays sound 7 and starts cut-in mode 1. GameView fires the shot and is supposed to clear busy when the cut-in ends; I still need to confirm that.

The bomb has a timing problem. The cut-in takes over the screen, but the clear and the damage should land when play resumes. They should also run on the game thread and not inside the touch handler. So useBomb decrements bombCount, plays sound 9, sets a bombPending flag and starts cut-in mode 2. On the next engine update, explodeBomb runs. It calls bulletManager.clear() and then checkHit with BOMB_DAMAGE (100) on each active enemy whose position is strictly inside 0..480 by 0..800. I considered calling these directly in useBomb, but that would mutate the bullet and enemy arrays from the input thread while the game loop may be iterating them. When bombCount is zero, useBomb instead sets shopPending and opens shop mode 2, returning to state 20. The shop is expected to replay the tap once the player buys bombs.

The tutorial uses a guide counter, reset to 2 in the start code along with bombPending. openGuide runs after timer++ and before the stage map updates. It shows transitionScene guide 2 at 60 frames and guide 3 at 200 frames, increments the counter, and returns true so that frame is skipped. It only fires when tutorialEnabled is on, the level is 1, the state is 20 and no active boss is present. Because the counter only moves forward, each pointer shows once per run. This pause would stall the existing GameEngineTest setup, so that test must turn tutorialEnabled off.

Tests should cover several things. For the menu: music toggles without closing it, Back resumes, the shop returns to state 20, and home ends the run. For the bomb: the count drops, state 29 and mode 2 are set, and after return fewer bullets remain while an on-screen enemy has lost at least BOMB_DAMAGE. With zero bombs, the shop opens with shopPending set, and a purchase leaves exactly one bomb spent.